On the order-flow "新增收货地址" screen, two things go wrong. Picking a province and city that have no districts opens the generic address-details screen and passes province and city as one comma-joined value. The details step then gets neither separate names nor region ids. Reloading the screen also makes the province list show every province twice. The no-district case should go to the order-flow details screen with province, city and their ids, and each reload should list each province once.

In the no-districts branch the code sets panel 2 visible and builds an Intent to MyAddressDetails. It puts a single "address" extra of ss + "," + ll into it, then starts that activity and finishes. The three-level path uses separate extras (address1 to address6), so this branch loses the region ids. It also leaves the order flow for the non-order details screen. I'll point the Intent at Dingdan_MyAddressDetails. It will carry ss as address1, ll as address2, shengregion_id as address4 and shiregion_id as address5. Those are the same keys the three-level path uses, so the receiver should read them just as it does there. The district keys address3 and address6 will be absent, so the receiving screen probably needs a look to make sure it handles nulls for those.

The duplicate provinces come from initData running again on reload. The province handler only appends to shengList and never clears it. I'll clear shengList, shiList and quList at the top of initData, because stale city and district entries could also survive a reload. That is better than clearing inside each response handler, which would still leave old lower-level lists around between requests. The adapters are still null at that point, so no notify is needed there. The same two fixes belong in AddAddressActivity. A test should check that two reloads show each province exactly once, and that a district-less city arrives at the details screen with all four extras.